The incoming-call ringtone keeps going when it shouldn't. If the user presses Home or the system stops the call screen without an answer, the ringtone goes on ringing in the background. Each repeat also leaves the finished player unreleased. Tapping deny and then pressing back crashes the app. The ringtone should stop cleanly whenever the screen leaves, resume when the screen returns, and hold only one live player.

Right now playRingtone creates a new MediaPlayer, stores it in player and starts it. Its completion listener only calls playRingtone again, so every finished player is left unreleased and the number of players grows with each ring. Cleanup happens only in onBackPressed and in the deny click handler. Both call stop and release and then set player to null without checking it first. So deny followed by back, or any second cleanup, throws a NullPointerException. Nothing reacts to the lifecycle, which is why the ring survives Home.

I'll release mp inside onCompletion before restarting, and guard both existing cleanups with a null check. For leaving the screen, I'll stop and release in onStop rather than in onDestroy the way the video screen does. A ringing phone must go quiet as soon as it is no longer visible, not only when the activity is torn down. onPause would also fire for partial overlays, which seems too eager. The matching onStart restarts the ring only when player is null. The first onStart after creation probably already has a player, so the guard prevents a double ring. After finish, player is already null, so onStop does nothing. The accept path still needs a look to confirm it clears player too. The test should check that a completed player reaches END while its successor is STARTED. It should also check that pause/stop ends the current player and start/resume brings back a STARTED one, and that deny followed by back ends the ringtone without crashing.